Toast messages in the raffle, social, CS and transaction screens take their string IDs from a separate AppResources.StringIds holder instead of the app's standard Android resource class. Every call site should reference string resources through R.string, so there is one consistent way to reach string resources.

LeaveRaffleCollector posts UserRaffleJoinUpdated with hasJoined = false and then a ShowToast carrying AppResources.StringIds.raffleJoinCanceled. Its siblings use the same holder: JoinRaffleCollector, the subscribe and unsubscribe collectors, the follow collectors, the brand and post helpers, and BrandFeedListViewModel. I want all of them to reference R.string directly. Keeping AppResources as a thin alias would leave two names for the same IDs, and I'd rather not do that. The resource names stay exactly as they are: raffleJoinCanceled, raffleJoined, ProductRaffleSubscriptionCancelComplete, follow_not_found and the others. So this is only an import swap plus a change of qualifier, with no renaming.

I need to confirm that each of these names probably exists under R.string in the com.dorrivan.kream module. Otherwise the build breaks. I also need to finish the files that still import AppResources. The ShowToast actions still receive the same kind of value they took before. Nothing about when toasts fire changes, and failures in LeaveRaffleCollector still post nothing. Tests can keep asserting that the success paths post ShowToast with the matching R.string ID.